Replacement assets and delivered counts on order items do not reliably survive a sync. When a ladder item gets an asset of another kind as a replacement, the server must end up holding that replacement together with its shipment link to the right shipment and asset. The item's delivered count must stay as the app shows it, both after adding the replacement and after swiping it out again. Today a pull-to-refresh can leave the server and the app disagreeing. Warehouse staff then see wrong delivered numbers, or replacements that have vanished.

The J51 test, assetsDeliveredForAnItem, covers only local state today. It adds asset 1001 as a replacement, has one outside the warehouse refused, and swipes the replacement away. It then checks that order_item_replacements and the verzending_koppeltabel row for middel_id=1 are empty. Nothing pulls to refresh, so nothing shows what the server keeps or what the sync writes back. The related fixes elsewhere point to the cause. The server has to count delivered quantities the way the app does. A link row for a single asset carries aantal 0 rather than 1. New shipments get status New on the server. Without these, a sync probably recomputes or overwrites quantityDelivered, and it may orphan the replacement's link.

I'm extending this test rather than writing a new one, because it already reaches the exact state I need. I add 1001 again, pull LPR_AssetOrderItems, and wait until giSyncState is 1 and no internal windows remain. Then the list should still show 1001. On the server, the first order_item_replacements row should point through verzending_koppeltabel_id to a link with verzending_id 21 and middel_id 1. Locally, quantityDelivered for order_connected_subcategories_id=2 should read 1. After swiping row 1 away and syncing again, it should read 0. This does not cover the edge case where a delete has to travel to the server and not come back as a stale row.

I need JsonObject imported so I can read the server rows. I'll use the existing serverRow helper by id, which probably needs checking to confirm it returns that shape. The assertions on the sibling tests cover the other parts of the same fix: orders keep their shipment id, delivered counts survive in OrderItemsTest, and shipment statuses are right.